The media player service and the main screen contain bare numbers where the Android platform has names for them: a notification stream type of -1, SDK version checks against 27 and 19, and a shared-preferences mode of 0. A reader has to look each one up to know what it means. These spots should say what they mean, and playback, notification and preferences behaviour should not change.

In MediaPlayerService the notification builder sets `audioStreamType` to -1, which is the value of the framework's default-stream constant. The large-icon scaling runs only when `Build.VERSION.SDK_INT < 27`, and 27 is O_MR1. The cleanup path that cancels notification 101 makes an extra `h5.a` call when `SDK_INT <= 19`, and 19 is KITKAT. MainActivity opens the "music" preferences with mode 0, which is MODE_PRIVATE. The code is correct today. The problem is only that each of these numbers needs a lookup before you can trust it. I will swap each literal for its framework constant and keep every comparison operator exactly as it is, so `<` stays strict and `<=` stays inclusive. I am not going to rewrite the checks into a different form such as `>=` with flipped branches, because that could move the boundary by one release.

The one thing I have to get right is that each name equals the number it replaces. STREAM_DEFAULT is -1, O_MR1 is 27, KITKAT is 19 and MODE_PRIVATE is 0, so the compiled behaviour stays the same. All of these constants are available at compile time no matter which device the app runs on. For testing, the boundary cases matter: the icon is still scaled on API 26 and skipped on API 27, the extra cancel still runs on API 19 and not on API 20, and preferences written earlier can still be read.